Request-signing code calls the parameter signer and string helpers under several different names for the same job (joinParams, buildSignString, buildParamString alongside sign). Every call site should use one name, so signatures stay consistent and readable across screens.

In this activity the school info request builds "region_id=R&school_id=S&" plus an optional "clazz_name=C&". It then appends ParamSigner.joinParams(resourceParams) and hashes the result with AppConfig.API_KEY through StringUtils.hash. Elsewhere the same step is written as ParamSigner.sign, buildSignString or buildParamString. The digest is spelled md5, digest, hash or hashString. The goal is a single name for each, with ParamSigner.sign and StringUtils.hash. I switch this call to sign and update the doc comment that names the helper, so both stay in step.

The order must not move. The prefix comes first, then the signer's part, then the key. "sig", "sys" and "ver" are added after hashing, which keeps them outside the signed text. I keep the clazz_name rule untouched. Other activities get the same rename, and so do the other helper pairs: dip2px and dipToPx, dpToPx and dipToPx, equals and isEqual, isBlank and isEmpty.

I assume the old and new names behave the same, but I still need to check that sign returns exactly what joinParams did. A test should pin the sig for fixed inputs, once with clazz_name and once without.